The members injector for `DiscoverProfileFragment` only offers static per-field inject helpers. It declares an unclear `Cn.b_2` interface rather than Dagger's `MembersInjector`. Nothing can hand it a set of providers and ask it to fill a whole fragment, so callers have to wire each field by hand. Other injectors in the app are moving to the standard Dagger shape.

This one should follow. It should accept a provider for each injected dependency and populate every field of a given fragment in one call. Callers and generated components can then treat it like any other Dagger members injector.

Today `SettingsMembersInjector` implements `b_2<DiscoverProfileFragment>` from `Cn`. Its body is a series of public static methods, starting with `injectHandler(instance, BoostHookupImpl handler)`, and each one assigns one field. The class comment warns that parameter names do not match the fields they fill. The class holds no state and has no instance-level entry point. Anything that wants a fully injected fragment must know all nine dependencies and call each static helper itself.

I'll switch the declared interface to `dagger.MembersInjector` and bring in `dagger.internal.Provider`. That matches what the landing, messaging-thread and DorlaNia injectors are getting. The class then gets one final `Provider` field per dependency, set through a constructor in a fixed order. The dependencies are `BoostHookupImpl`, `BoostService`, the two settings gates `AddonsFeatureGate` and `AddonsEligibilityGate`, `PrefsStore`, `EventBus2`, `GetNativeUtpRateCardFlow`, `SiteConfig` and `EventTracker`. The gate and event-bus types are written fully qualified because they are not imported here. The overridden `injectMembers` calls `get()` on each provider and routes the value through the existing static helper. I'm deliberately not writing field assignments inline. The helpers already encode which field each value really lands in, and since names mislead, duplicating that mapping would invite mistakes.

As for edge cases, `injectMembers` does no null checks. A provider that yields null simply stores null, which matches how the helpers behave now. Each provider is called exactly once per injection, so scoping stays the providers' concern. I still need to confirm that every helper's parameter type matches the provider type I pair it with, not just `injectHandler`. The provider field names are generic (`navigatorProvider`, `trackerProvider`, and so on) and don't describe the types. So the constructor argument order is what matters, and whoever constructs this class must pass providers in exactly that order.

Callers that referred to `b_2` for this class, and any component building it, probably need updating to the new constructor. The old `Cn.b_2` import goes away. A test should build the injector with stub providers returning distinct objects and call `injectMembers` on a fragment. It should then assert that each object ends up in the field the corresponding static helper targets, and that each provider is invoked once.